The ad hoc page can render a query as a chart, but nothing serves the chart's rows on their own. The page needs a GET endpoint, /adhocchart, that takes a connection name and query name and returns the rows as JSON with a header row first. It should also respect any variables the user entered on the /adhoc form.

Today AdHocController only returns the "adhoc" view. A chart that loads asynchronously has nothing to fetch its data from. dbDashService already has getGChartData(dbname, qname, qstring), which probably produces the header row followed by the data rows. So the simplest route is a thin GET handler marked @ResponseBody that returns that List<Object> directly. I prefer that over building a model and view or another template. The variables come from the "custom_qstring" session attribute, which the /adhoc POST sets when it keeps the user's values.

If that attribute was never set, the handler passes null. I still need to check that getGChartData treats null as "no variables" and not as an error. Both parameters are required, so a missing one gets Spring's usual bad-request response. A test should call /adhocchart for a Demo query and pin down two things. The first row must be the header. A session holding custom_qstring must change the result.